View, layout, drawable and color IDs are spread across many small per-module holder classes. The AI album presenters use a diary-specific one, while other code uses tab-specific or design-specific holders, or one of several IdRes classes. The same kind of constant is found in different places depending on the caller, which makes lookups confusing and duplicates definitions. Every caller should take resource IDs from one shared, app-wide set of holders.

Right now AiAlbumAltPresenter.bindViews looks up ai_image_1, ai_image_2, ai_image_3 and ai_cover through DiaryIds from app.client.core.diary. AiAlbumCoverPresenter does the same lookups. Other code reaches for TabViewIds, LayoutRes, or one of several IdRes classes. The values all stand for ordinary view IDs, so there is no reason for a diary-scoped holder. I'm moving these callers to the shared app-level Ids class and dropping the DiaryIds import. The sizing logic stays as it is: img1 and the cover use the content width, and img2 and img3 are handled through setPanelLeft.

I'm switching every caller instead of keeping DiaryIds as a forwarding alias, because aliases would leave two names for the same constant. I still need to check that Ids really declares ai_image_1 through ai_cover with the values DiaryIds held. I also need to check whether anything else still imports DiaryIds before it can be deleted. A test should inflate the AI album item layout, confirm that all four views resolve to non-null, and confirm that img1 gets the content-width square size.